In the horizontal remedial recap screen, picking a class clears the table and starts building a new one, but the earlier build keeps running. If a teacher switches class quickly, rows from the old class can still land in the table. The build can also outlive the screen after it is closed. Switching class should show only the newly chosen class's table, and the loading work should stop when the screen goes away. The same applies to the sibling recap screens.

Right now `loadTabelRemidi` sets the "Memuat data tabel..." text and calls `removeAllViews()` on `tableLayoutRemidi`. It then fires `CoroutineScope(Dispatchers.IO).launch`, which reads siswa and materi from Room and probably adds rows to the table later in a Main block. That scope is created fresh on every call and nothing holds it. A second selection clears the views, but it cannot stop the first coroutine, so an old query that finishes late can still add its rows after the clear. The existing comment claims switching class never stacks tables, and that is only true when the loads don't overlap. The coroutine also isn't tied to the activity, so it can touch `binding` after the activity is destroyed.

I'll launch on `lifecycleScope` with `Dispatchers.IO`, so destroying the activity cancels the work. I'll also keep the launched `Job` in a `jobTabel` field and cancel it before starting a new load. Cancellation is cooperative. The DAO call itself may finish, but the switch to the Main context should see the cancellation, so the stale rows never get added. That is the point where it matters. I'll update the comment to match. The nilai and absen horizontal screens need the same fix, and the other detail screens should just move to `lifecycleScope`. The `CoroutineScope` import may become unused here; that still needs a check. A test should select class A, then quickly select class B, and assert that the table holds only B's rows.